On the "something went wrong" step of adding a mini hub, the texts and the hub image can end up behind the bottom buttons or under the toolbar, mostly on short screens. Users then cannot read the instructions they need to recover. Every piece of that step's content (the heading, the hub image, the title, the subtitle and the "press" and "wait" hints) should be readable between the toolbar and the buttons, if necessary by scrolling to it. A test should keep this from regressing.

Today the activity test walks the flow from CheckInternetFragment: it clicks buttonIntenetFine, checks that MinihubSomeThingWentWrongFragment is current, then presses cancelButton and goes back. Nothing checks where the step's content sits on screen. The content probably has no region that can scroll between the toolbar and bottomLayout, so on a short window the lower texts overlap the buttons. The layout fix belongs in that fragment's layout resource and still needs a look. The test change is the part I am writing here.

I want the test to check the user-visible promise, not one layout structure. So for each of tvAdd, neoHubMini, title, subtitle, press and wait I call requestRectangleOnScreen over the whole view with immediate set to true. If the content is inside a scrolling parent, the parent brings the view into view. If it is not, nothing moves, and an overlapped view fails the check. After that I read the window position with getLocationInWindow. The view's top must be at or below the toolbar's bottom, which is the toolbar's top plus its height. The view's bottom must be at or above the top of bottomLayout. Both comparisons allow the edges to touch. Checking each view separately matters, because the content as a whole can be taller than the gap, and all I need is that each piece can be scrolled clear of the buttons.

I call the check right after the fragment becomes current, using current().requireView(). That way it runs in the same flow that already exercises cancel.

Separately, in MiniHubOfflineFragment, clickedOnConfirm sends the download-and-install command with an empty device id. It should target that screen's hub through deviceId, and its comment should say so.